When I tap the bills entry in My data, the invoices list should open titled as itemized statements. Today the entry goes through a generic "INVOICES" link intent. The screen it reaches does not show the title that this entry passes along.

Right now openBills builds its intent with linkIntent("INVOICES"). It puts the string extra "intent_extra_bills_title" on it, set to R.string.bills_itemized_statements_title, and the comment there claims the target reads it. Routing by link name probably doesn't guarantee we land on InvoicesActivity, and InvoicesActivity doesn't read that extra anyway. So the title gets lost. I'll make the intent explicit with Intent(this, ...) and point it at InvoicesActivity. I'll import it under the alias BillsActivity so the existing comment still matches. I'm not adding a new link key or a subclass.

On the other side, InvoicesActivity needs an onCreate override. It calls super first, then reads "intent_extra_bills_title" and calls setTitle only when the extra isn't null. Other callers that don't pass the extra keep the default title. Whether the toolbar from getToolbarId picks up a title set after super.onCreate still needs a check. A test should assert that the explicit intent targets InvoicesActivity and carries the extra, and that the screen shows the itemized-statements title only when the extra is present.